The participants screen's binding can't be driven through the generic data-binding entry point. When a layout or caller hands the view model over by variable id with setVariable rather than calling setViewModel directly, nothing is bound, and the email field never shows up in the recipient search box. The class also refers to the search box and the view model field by names that probably don't match what its recipient-list base class declares. The binding should accept its view model by variable id, report whether it took it, and bind the email field into the search view.

Today the participants binding only exposes setViewModel. That method registers the view model under local field 3, stores it in a field named viewModel and marks the dirty flags under the lock. executeBindings reads the same field back. When the 0x49 mask is dirty, it pushes the participant email text field into searchInput and sets the hint on emailLayout. There is no setVariable override, so a view model passed by variable id is never stored or registered. Several sibling bindings, such as the more-options, product-section and about bindings, are getting the same treatment, so this is a shared gap. The field names here probably also drifted from what RecipientListBinding declares: the search view should be recipientListSearch and the stored view model mViewModel. I still need to confirm both against the base class.

I'll add a setVariable override that matches id 26, casts to BaseParticipantsViewModel, calls setViewModel and returns true. Any other id returns false. Delegating keeps the registration, the field store and the dirty-flag update in one place instead of copying them. I'll rename the tag clear in the constructor, the field write in setViewModel, the read in executeBindings and the bindTextFieldViewModel target, all together, so nothing points at a stale name. The id 26 has to match the generated constant for the viewModel variable, which I still need to check. A null variable just flows into setViewModel, which already hands it to updateRegistration. A wrong type will throw on the cast.

A test should show that setVariable with 26 and a participants view model returns true, and that after bindings run the email field is bound into recipientListSearch with the right hint on emailLayout. It should also show that an unrelated id returns false and leaves the view model unset.